The account tests are getting hard to maintain. Each test class keeps its own private copies of the same small helpers: one fills in an input field, another waits out the button's two-second click throttle before clicking. On top of that, two of the account tests repeat the same eight-line login-through-the-screen sequence word for word. Any change to how the login screen is driven, or to the throttle timing, has to be made in several places and can easily drift. The tests should share these steps so each one reads as what it checks, with no change to what is being tested.

Right now AccountTest and UserCentreTest each define a private static type(activity, id, text), which casts the view to EditText and sets its text. Each also defines a private static clickThrottled, which waits until a bit more than two seconds have passed (2100 ms) and then calls performClick. The copies are identical. AccountTest also has typeCaptcha. Two of its tests, logOutFromTheMineTabEndsTheSession and callsAreSignedWithTheSessionAndATimedToken, start with the same block: they record the last captcha id, build a visible LoginActivity, make sure the tester1 account exists, type the new captcha and the credentials, click btnDoLogin, and wait for UserAccountSupport.INSTANCE.isLogin.

Both test classes already extend AppTestBase, and that class already holds the shared waitFor. So the field-typing and throttled-click helpers belong there as public static methods, next to waitFor, which clickThrottled needs anyway. AppTestBase then needs imports for Activity and EditText, and the two test classes drop their private copies. AccountTest also stops importing EditText. I'm making the helpers public rather than protected so that any test class in any package can use them. Leaving them as duplicated private methods, or moving them into a separate utility class, would split test infrastructure across more places than the base class already covers.

The login sequence stays inside AccountTest as a private logInOnTheScreen, because it depends on server.lottery and on typeCaptcha, which are account-specific. The order of steps has to stay exactly the same. The previous captcha id must be read before the activity is built, or typeCaptcha could match a captcha that was already on screen and wait on the wrong one. logIn, which only adds the account if it is missing, keeps running after the activity is built, as it does now. The click on btnDoLogin stays a plain performClick rather than clickThrottled, as it is today; this is the first click on a fresh activity, so no throttle applies.

I need to check that nothing else in either class shadows the new base methods. A leftover private type with the same signature in a subclass would not compile, because it would hide the inherited public static with weaker access. I also need to check that clickThrottled's comment still describes the app's buttons in general, not just one screen.

No new test is needed, because behaviour doesn't change. The existing tests in both classes have to compile and pass unchanged. In particular, the two AccountTest cases that now call logInOnTheScreen should still reach the logged-in state before they check the logout flow and the signed balance call.